When a DMR history request fails with a timeout or no connection, the caller's listener is never notified, so the screen waits forever with no error shown. Every failure should produce a callback, using the generic unknown-error message when there is no response body. Crash reports should also stop carrying the full request body. They should record only the URL and parameter names.

Right now onErrorResponse calls the listener only when the VolleyError carries a network response with a body, and it reports by status code. Timeouts and no-connection errors have no such response, so they fall through without any callback. Only the Crashlytics record fires for them. The calling screen probably keeps a spinner up or stays stuck, because it never hears back. I'm adding an else branch to that check so those cases call listener.onResult("ERROR", ApiConfig.genericErrorMessage). That gives every failure exactly one result. The catch block still reports exceptions with e.toString(), and the Crashlytics call still runs on every path. I'll update the method comment and the inline comment to match.

Separately, lastRequest currently concatenates the URL with jsonObject.toString(), so parameter values end up in crash reports. Using jsonObject.keySet().toString() keeps enough context to tell requests apart without the values. It still names the latest request, not necessarily the one that failed. A test should simulate a TimeoutError and a NoConnectionError and assert the listener gets "ERROR" with the generic message exactly once. It should also check that status-code errors keep their existing messages.